The login screen no longer builds against the reorganised auth and shared-state code. It still imports the default options and the social account type from their old packages. It calls view-model methods by names that no longer match, and it treats the login result as a method call. It also builds its biometric prompt with parameter names the prompt-info type does not take. The screen should compile again and behave as before. Email, Smart Lock, biometric, Google and Facebook sign-in should all reach the right view-model entry points, so the login flow is usable again.

Right now LoginActivity imports DefaultOptions from core and Account from models. It observes viewModel.loginResult() as if it were a function, and it sends every credential path through viewModel.login(context, id, password). That covers the typed form, Google credentials that carry a password, credentials retrieved from Smart Lock, and the biometric success callback. When the user has not logged out manually it calls viewModel.disableSmartLock. The Facebook result goes to viewModel.loginWithFacebook.

LoginViewModel already exposes loginResult as a val holding a SingleLiveData of Result2, and it already has disableAutoSignInSmartLock. So the activity is out of step with its own view model, and with the packages the shared types now live in. Account comes from model, and DefaultOptions comes from state, as the view model and RegisterActivity now import it. This is a compile problem across the board, not a logic bug, so the fix is to bring the call sites in line rather than add compatibility shims.

I could add deprecated forwarding methods named login and loginWithFacebook to the view model, or a loginResult() accessor. But the register screen is moving to loginWithFB and dropping the old names at the same time, and keeping two spellings of the same entry point would invite drift. So I point the activity at loginByEmail, loginWithFB, disableAutoSignInSmartLock and the loginResult property, and leave the view model as the single source of names. I should confirm that loginByEmail keeps the (context, email, password) shape the four call sites pass, because each one passes the activity first.

The biometric prompt needs the most thought. BiometricPromptInfo now takes negativeButtonText instead of cancelButtonText, which is a straight rename, so "Batal" keeps its place. The old isDeviceCredentialsAllowed = true has no direct counterpart among the names I am moving to. I am setting confirmationRequired = true, and those two flags do not mean the same thing. One allows a PIN or pattern fallback, and the other asks for an explicit confirm after a passive biometric match. I need to look at BiometricPromptInfo and biometricHelper to see whether device-credential fallback can still be expressed. A negative button and device-credential fallback usually cannot be combined on the platform prompt, which may be why the option went away. I will note that the fallback behaviour of the prompt may change and should be checked.

Other edges need a look too. The Result2 branches in the loginResult observer, starting with Idle showing the loading state, have to line up with the Result2 type the view model now posts, not the old Resource. The Facebook observer reads result.isSuccess as a property here already, which matches the register screen's move away from isSuccess(). The `!!` on credential.password and result.account stay behind their existing null checks, so nothing new can throw there.

A test should pin down routing more than rendering. Submitting valid email and password, a retrieved Smart Lock credential with a password, and a successful biometric callback should each reach loginByEmail once with the expected arguments. A credential without a password should only fill the email field. A Facebook success with an account should call loginWithFB, and a failure should show content and a toast. The EnableSmartLock preference set to false should trigger disableAutoSignInSmartLock. Finally, the biometric prompt should be built with "Batal" as its negative button text.